Tag and badge drawables placed at the start of titles in search results, news lists, notices and quote lists use a mix of span classes (DrawableSpan here, TagSpan elsewhere). They should all render one consistent way, vertically centred against the title text, so the lists look alike.

In the search news view holder, the title is built as "0 " plus the title text. A DrawableSpan wrapping the tag drawable covers index 0 to 1, and highlighting starts at offset 2. The same pattern shows up in StockNoticeFragment, MarketStockNewsAdapter, SearchFragment and two places in QuoteListAdapter. RecommViewHolder does it too, but with TagSpan. Because the classes differ, vertical alignment probably differs from screen to screen. I want one span, CenterImageSpan, used everywhere. That is better than tweaking each old class, because the callers all share one "drawable replaces a placeholder" contract.

The swap is a one-line change at each call site plus the import. The placeholder layout, the span range 0 to 1, the flag value 1 and the highlight offset 2 all stay the same. CenterImageSpan probably needs the drawable bounds set before drawing, as RecommViewHolder does, so I should check that tagDrawable has its bounds. A test should confirm that the span sits on index 0 to 1 and that keyword highlights still begin at index 2.